In the hour registration list, a row with no adjusted stop time can show an end time that belongs to another registration, because recycled row views keep their old "to" text. Rows without a stop time should show an empty end field, so users aren't misled.

In HourAdapter's getView, the user name and the "from" field are always set. The from value falls back to timestamp when adjustedstarttimestamp is null. The LabeledTextView_to field is written only when adjustedstoptimestamp is non-null. ListView recycles convertView, so a row that reuses a view whose earlier registration had a stop time keeps that stale end time. The comment right above the check even says the field keeps whatever the reused view held. The cause is simply a missing else branch when binding a recycled view.

The fix is to clear the field with an empty string when there is no adjusted stop, and to update the comment to match. I could fall back to timestamp the way "from" does, but a missing stop probably means the registration is still open, so a blank is more honest. Nothing else has to change. A test should bind a view for a registration that has a stop time, rebind the same convertView for one that has none, and check that the "to" text is empty.